On devices running Android versions below API 23, tapping through the dialog to open My Creations or the online ringtone list does nothing: the dialog closes and no screen appears. On those versions, write-settings access is granted at install, so the user should go straight to the requested screen. Both entry points need to work on older devices as they do on newer ones.

In HomeActivity, each of the dialog callbacks that leads to MyCreationActivity or OnLineRingtoneListActivity dismisses the dialog and then checks Build.VERSION.SDK_INT >= 23. Inside that block it asks Settings.System.canWrite and either calls requestWriteSettings or starts the target activity. There is no path for SDK_INT below 23, so on older devices nothing happens after the dismiss, which the existing comment admits. Since write-settings access on those versions comes with installation, the permission question does not apply and the activity should simply start.

I'm adding an else branch to the version check in all four callbacks, two per destination, that starts the same activity the granted branch starts. I'm not dropping the version guard, because Settings.System.canWrite is probably unavailable below 23 and the guard protects that call. I'm also keeping the API 23+ behaviour unchanged, including the requestWriteSettings codes. The comment above the first callback now describes the pre-23 outcome as opening MyCreationActivity. I should check whether other places in the class gate navigation on the same SDK condition without a fallback, since those probably have the same gap. A test on an emulator below API 23 should confirm that each of the four callbacks opens its activity after the dialog closes. On 23 and above, it should confirm that the settings request still appears when access is missing.